The custom tab views in the main activity's tab strip look up their icon, title and red-dot views by IDs that no longer match the tab layout resource. Tabs need to bind to the layout's current view IDs so the icon, title and unread badge render again.

The tab configuration callback inflates R.layout.tab_v_w for each position and then fetches three children with findViewById: the icon as R.id.t_i_v, the title as R.id.t_t_v and the red dot as R.id.t_r_d. The tab layout resource now names these views imageview, textview and iv_red_desc. That means the old IDs probably resolve to nothing in this layout, so the lookups return null. The code that follows, which uses tabTitles and the selected state from MainActivity.viewPager.getCurrentItem(), then either crashes or binds nothing.

The fix is to point the three lookups at R.id.imageview, R.id.textview and R.id.iv_red_desc. I don't want to rename the IDs back in the XML, because other code may already reference the new names. Some things still need a check. The layout file should declare exactly these IDs with matching view types: ImageView, TextView and ImageView. Any other code that uses the old IDs needs the same update. A test should inflate a tab at several positions and assert that all three views are non-null and that the title matches tabTitles.